The session connection tests only cover opening a session from a full URL. Nothing checks that a session opened from a separate server host, port and non-secure transport setting, restricted to HTTP polling, actually connects and then closes cleanly. That path needs coverage so regressions in it are caught.

Today the tests open sessions by passing a URL string to open(), as in openOverSecureWebSocket with a wss address built from the fixture's port. The builder also supports giving the host, port and secureTransport flag on their own and calling open() with no argument. Nothing exercises that path, so a fault in how the builder puts those parts together into a connection would go unnoticed. I add a test that sets serverHost to 127.0.0.1, serverPort to the fixture port, and secureTransport(false), and limits transports to HTTP_POLLING.

Limiting the transport matters. It lets the test assert something visible: the server-side session's Session.TRANSPORT property should be HTTP_LONG_POLL. That shows the transport setting reached the server, which a plain open-and-close check would miss. After that assert, I reuse checkOpenAndClose so teardown is checked the same way as in the other tests. No production code needs to change for this.